On the chats tab, tapping the tab again while the list is scrolled down should scroll back to the top, but it doesn't reliably detect whether the list is already at the top. Also, when a refresh fails while chats are shown, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

scrollToTopOrRefresh decides "at top" by reading recyclerView.scrollY. A RecyclerView scrolls its content internally rather than through the View scroll offset, so scrollY probably stays at zero whatever the list position. That makes isAtTop true even when scrolled down, so the smooth scroll to position 0 is skipped. Asking the RecyclerView itself via computeVerticalScrollOffset reports the real content offset. The null-binding case keeps its meaning: the comparison is false, updates start and true is returned, as the existing comment says.

In onError, isRefreshing is reset only inside the items.isEmpty() branch, so an error while items are shown leaves the spinner running indefinitely. I move the reset out so it always runs, while the error state 3 is still set only when the list is empty, and I update the comment to match. Tests should cover the at-top check after scrolling, and that an error with items present stops refreshing without switching state.